The search community FunctionObserver still refers to Kotlin runtime types through placeholder names: unnamed.Function1, unnamed.FunctionAdapter, and Intrinsics calls such as f and a. These names do not tell a reader what the code does, and they do not match the real Kotlin classes. Point the file at the real Kotlin runtime API so it reads clearly and stays consistent with the other observer classes being cleaned up the same way.

Right now FunctionObserver wraps a function and implements unnamed.ValueConsumer together with unnamed.FunctionAdapter. Its constructor null-checks the function through unnamed.Intrinsics.f. Its equals accepts only objects that are both a ValueConsumer and a FunctionAdapter, and then compares their function delegates with unnamed.Intrinsics.a. Going by what the other observers are being switched to, f is probably checkNotNullParameter and a is probably areEqual. I import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and I use the named methods. The behaviour stays the same: the same null check with the "function" name, and equality that still follows the wrapped delegate.

ValueConsumer stays as unnamed.ValueConsumer. The lines give me no real type to map it to, so I leave it alone rather than guess. I still need to check that kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate with a compatible return type. The other methods in the class, probably hashCode and getFunctionDelegate, also need a look for leftover unnamed references. A test should confirm that two observers wrapping the same function are equal, and that a null function throws naming "function".